SimpleListener refers to the download library through opaque short names such as c_2, vf.a_2.b_2 and mf.a_2. These names say nothing about what a parameter is, so the class is hard to read, review or extend. Subclasses also have to declare their callbacks with the same unclear task type. The listener should use the download library's own descriptive types: the task, the end cause, the listener model and the logging utility. Its behaviour must stay exactly as it is.

SimpleListener extends ListenerAdapter. It overrides o with a final method that forwards every start to onStarted. It overrides g, which switches on the end cause: COMPLETED goes to onCompleted, the remaining cases go to the cancel, fail and busy hooks, and the default case only writes the "Don't support" log message under the "DownloadListener3" tag. None of that logic is wrong. The problem is that every type in it, along with the logger, uses a name like c_2 or kf.c_2 that tells a reader nothing. I want the DownloadTask import in place of jf.c_2. The model, the cause and the logging class should use their okdownload names in full: Listener1Assist.Listener1Model, EndCause and Util.w.

I am keeping the method names o and g, and the callback names in ListenerAdapter, as they are. They must still match the interface methods they override, so renaming them would break the @Override contract unless the interfaces change too. This is a type-only cleanup, so the switch body and its enum case labels stay the same.

This class cannot change on its own. ListenerAdapter declares these overrides, so its signatures need the same renamed types, or the @Override annotations stop matching. Every subclass of SimpleListener also implements the abstract hooks such as onStarted(task) and onFailed(task, e), and probably still needs a look for its parameter types. There is no new behaviour to test. The checks are that the project compiles and that each end cause still reaches the same hook as before.